The quick-auth create response treats the `user` field as a plain string. When the server returns a user object there, the app cannot read the user's details. The field should come through as structured user info so that callers can use it directly.

Right now QuickAuthCreateResponse, which extends BaseResponse, holds needCheckPassword, requestId and a `user` typed as String, with a matching getter and setter. The backend probably sends `user` as a JSON object, not a string. A String field then either fails to deserialize or leaves callers to parse it by hand. The project already has UserInfoBean for user data, so I retype the field, getter and setter to that bean instead of adding a second parsing step or a new wrapper type. needCheckPassword and requestId stay as they are.

Every caller of getUser() or setUser() that expects a String has to change, so I need to search the project for those uses. I also need to check that UserInfoBean's field names match what this endpoint returns. The case where `user` is absent or null, for example when a password check is still needed, should simply leave the field null. A test should deserialize a sample response with a nested user object and confirm getUser() returns a populated UserInfoBean. It should also cover the case where `user` is missing.